The highlight-painting code in G2DGraphicsState checks the highlight level against the bare numbers 2 and 1. On Mac it also asks the document view for colour 4. A reader can't tell what those numbers mean. The code should use the named constants so the pin highlight, the selection highlight and the selection background colour are clear and stay in sync with their definitions.

At present the stroke colour depends on the `level` bit flags. If bit 2 is set, the highlight is a green pin colour (172, 255, 120). Otherwise, if bit 1 is set, it is the selection colour. On Mac that colour comes from `docView.getColor(4)`, and elsewhere it is a fixed light blue. The behaviour is fine, but the literals duplicate meanings that probably already have names. I'll use G2DView.HIGHLIGHT_PIN, G2DView.HIGHLIGHT_SELECTED and WmiMathDocumentView.SELECTION_BACKGROUND_COLOR_INDEX. If those values ever change, this method would otherwise silently test the wrong bits or pick the wrong colour.

I still need to confirm that those constants equal 2, 1 and 4, so that behaviour stays identical. The pin-before-selection precedence and the Mac branch keep the same structure. No new test logic is needed beyond checking that a level with both bits set still paints the pin colour. A level with only the selection bit should still give the document selection colour on Mac and the fixed blue elsewhere.